When a PatientCardRes is passed through a Parcel, a null peStatus or reStatus comes back as -1 and not as null. Empty status has its own meaning: there is no real-name concept for the card. Code that receives the object, for example after it is passed between screens, cannot tell that case apart from a real status value. Both fields should keep null across parceling. patCardType should keep its current round-trip behaviour, because readers already treat -1 as no card type.

At present writeToParcel writes peStatus and reStatus with writeInt. Because writeInt cannot hold null, a null value is written as -1. The Parcel constructor reads them back with readInt, so a null status becomes -1 after unparceling. The existing comment already admits that this differs from the "empty means no real-name concept" case. That is the bug: the information is lost in the round trip.

I will write both fields with writeValue and read them back with readValue(Integer.class.getClassLoader()), cast to Integer. writeValue records a type tag before the value, so null survives. A manual presence flag followed by writeInt would also work, but writeValue is shorter and clear. I will leave patCardType as it is, with -1 for null. Readers already treat -1 as no card type, so changing it could break those callers. I will update the javadoc and the inline comments to describe the mixed approach accurately.

The write order and read order must stay matched: verifyFlag, psvFlag and medInsFlag, then peStatus and reStatus, then defaultFlag. The wire format changes, so any parcel written with the old format would be misread. Parcels are usually short-lived within a single app version, so this is probably fine. I still need to check whether anything persists these bytes.

A test should parcel and unparcel an object with null peStatus and reStatus and assert that both come back null. It should also check that non-null values, including 0, round-trip exactly. The fields after them, such as defaultFlag and phoneNo, should still read correctly, and a null patCardType should still come back as -1.